The quiz answers screen's binding class does not line up with the data-binding runtime it extends. Its constructor argument type, its view-mapping call, its overridden lifecycle methods and its resource lookups use short, unclear names (d_2, f0, Z, c0, d0, g0, m0, i0, R.ResourceIds) rather than the library's API and the generated resource class. The class should use the data-binding library's real types, methods and signatures and the normal R.id constants. That way it builds against the library, its overrides actually take effect, and it reads like the other binding classes being brought into line.

Right now QuizAnswersBinding takes an androidx.databinding.d_2 as its binding component. It maps its four view slots through ViewDataBinding.f0 and registers its ids through com.sc.mfckomi.R.ResourceIds. It overrides methods named Z, c0, d0, g0 and m0, and calls d0 from the constructor, which in turn calls i0. What these names are meant to be is unclear, but the logic shows which library method each one is. Z only clears mDirtyFlags, so it is executeBindings. c0 reports whether any flag is set, so it is hasPendingBindings. d0 sets bit 1 and then triggers a rebind, so it is invalidateAll calling requestRebind. g0 is the field-change callback. m0 is the variable setter. As written, the class probably fails to compile against the real ViewDataBinding, or its methods override nothing. Either way the binding lifecycle never reaches them.

I plan to rename everything to the library API and leave the behaviour alone. The component type becomes DataBindingComponent, mapping goes through mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The rebind call becomes requestRebind, and the id lookups and the dataBinding tag move to R.id. I do not want thin adapter methods that forward from the old names, even though the existing structure would allow it. That would keep two vocabularies alive. Also, the base class only dispatches to its own method names, so adapters would fix nothing. One trap is onFieldChange: the library order is (int localFieldId, Object object, int fieldId). The current g0 has the Object last, so I have to reorder the parameters, not just rename the method, or the @Override will not match.

The behaviour stays as it is. There are four slots with tv_title at 1, tv_description at 2 and rv_answers at 3. The constructor still passes the NestedScrollView, RecyclerView and two AppCompatTextViews to ListScreenBinding in the same order. It clears the scroll view's tag and tags the root with the binding. The dirty-flag handling and the onFieldChange return value do not change, and setVariable still returns true for any id, as its comment says. The sibling bindings (SelectableItemBinding, SortSpinnerBinding, ZoomImageDialogBinding) get the same treatment. ListScreenBinding and any other callers probably still use the old names and need checking.

Tests should confirm that the class compiles against the library and that its overrides are really called. After inflation, the root's R.id.dataBinding tag should hold the binding instance. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. onFieldChange should return false, and setVariable should return true for an arbitrary id. The three views should reach the base-class fields in the right slots.